Fetching ads for a category whose name contains spaces asks the server for the wrong path, because the spaces arrive as plus signs. Separately, if reading the response body fails partway, the caller's callback is never called. Both should return usable results or null.

Right now getAds encodes the category with URLEncoder.encode, which does form encoding, so a space becomes "+". That is fine in a query string. But the category sits in a path segment here, and in a path "+" is a literal plus, so the server probably looks up a category with plus signs in its name and finds nothing. Swapping "+" for "%20" after encoding is the simplest fix. A literal plus in the name is already encoded as %2B before the swap, so it is unaffected. I'm keeping URLEncoder rather than switching to HttpUrl's addPathSegment so the URL string stays as it is.

In onResponse, the call to body?.string() can throw IOException when the connection drops mid-read. If that happens, main.post never runs and the UI waits forever. Catching the IOException and falling back to null keeps the contract the comment promises: the body on success, else null. Tests should check that a category like "Home Services" reaches the server as "Home%20Services", and that a body read which fails still calls the callback with null.